The empty-state placeholder for funds and loans refers to its text styles, colours, font weight and spacing through single-letter names (typography `l` and `m`, colours `z`, `s` and `q`, `FontWeight.r`, spacing `g`, `e` and `b`). These names are unclear and do not match the Material 3 and Spacing names that the loan and lottery screens use. The placeholder should use the project's real theme tokens so that it builds, and so that its three variants look the same as the screens around them. The layout itself should not change.

The placeholder has three branches. The first shows a justified paragraph with wider side padding than vertical padding. The second shows a centred line with the same padding on all four sides. The fallback is a column arranged at the top: a smiley image, a bold title, a spacer that is the only gap between title and description, and then the description. Each of these reads its style from theme members with opaque one-letter names. Nothing in the project defines or documents what they mean, so I have to settle on a fixed mapping to real tokens.

The loan details content in another file gives me a guide. In its section header, `colorScheme.q`, `FontWeight.r` and `typography.l` become `onSurface`, `Bold` and `bodySmall`. I will use the same translation here, because an ad-hoc reading per file would let the screens drift apart. For the secondary text, `s` becomes `onSurfaceVariant`. That fits the description and the loan "no funds" line, and it is the colour the new loan cells use for labels. `typography.m` becomes `labelLarge`. The justified paragraph's `z` colour becomes `onErrorContainer`, which is my best reading for a warning-like note. For spacing, I map `g`, `e` and `b` to `huge`, `large` and `tiny`, which keeps their order from largest to smallest.

I keep the structure exactly as it is. TextAlign.Justify and Center stay. The image stays at 0.3 of the width. The second variant keeps one shared value for horizontal and vertical padding, and the first variant keeps its two-value padding with the wider sides. The comments that still mention the "z colour" and "g value" probably need a look afterwards. A screenshot test per branch should confirm the equal padding in the second variant, the justified text in the first, and that the spacer is the only gap in the column. The main check, though, is that the file compiles against the real theme.